The client-check class is hard to read and easy to misuse. The instances registry is a raw HashMap, so every lookup needs a cast and nothing stops the wrong type from going in. Many local variables and parameters have names that are misleading or meaningless. A parameter named player also hides the field of the same name. This work should be a pure readability and type-safety cleanup with no change in behaviour. Detection, the login handshake, mod filtering and the spectate message must work exactly as before. The same kind of cleanup is happening in neighbouring classes.

Right now `PlayerClientCheck.instances` is declared as a raw `HashMap`. So `find` has to cast the result of `instances.get(player.getName())` to `PlayerClientCheck`, and the compiler cannot check what gets put into it. Judging by `find` and the `instances.remove(p.getName())` call, keys are player names and values are `PlayerClientCheck` objects. I'll declare it as `HashMap<String, PlayerClientCheck>` with a diamond initializer and drop the cast. The field is public, so other code may reach into it. Any caller that puts something other than a String/PlayerClientCheck pair would now fail to compile, and that is the point. I still need to look over the other users of `instances` across the project.

Most of the rest is naming. In the login handler, the packet we build and send is called `addToQueue`. It is really the custom-payload handshake request, with id 1337 and key "handshake", so I'll rename it `handshakeRequest`. In the response handler, the object read from modifier index 1 is called `ibs`. That name says nothing, so it becomes `payloadData`. These are locals, and the packet fields, indices, cancellation and the cache put keyed by address all stay the same.

`addMod` takes a `StringPair` named `modLoader`, but what it receives is any mod entry. Minecraft and forge entries get filtered out, which makes the name actively wrong, so I'll call it `mod`. The condition checks `getFirst()` for the empty string twice. That is redundant but harmless, and I'm not changing what the method filters in this pass.

`sendDetailsTo(Player player, ...)` is the one rename with a real readability risk. Inside the method, `this.player.getName()` is used to build the spectate command, while the bare `player` refers to the message recipient. Renaming the parameter to `recipient` makes that split obvious. The final `sendMessage` call has to change to `recipient.spigot()`. If I rename only the parameter and leave a bare `player` there, it would silently bind to the field. The message would then go to the checked player instead of the staff member. So I need to check every reference to the parameter in that method body, not just the last line.

In the channel and brand matching loops, the loop variables are `blockedChannel` and `blockedKeyword`. That's misleading, because each rule carries its own `blocked` flag and can be allowed. I'll rename them `channelRule` and `brandRule`. The logic stays the same: exact `contains`, the `^` suffix prefix match via `substring(0, length - 1)`, `addDetection` with the rule's flag, and the `found`/`break` handling. Other files get matching treatment, such as generics on `NeuralHack`'s maps and `PlayerViolations.violations`, and `channel` in the payload listener. Those are independent edits.

Since nothing is meant to change in behaviour, a test should cover the cases these edits could break. `getOrCreate` should return the same instance on repeated calls for one player name, and a fresh one after removal. `addMod` should ignore "minecraft", "forge" and empty first values and keep others. Channel and brand rules should still produce blocked and allowed detections, including a `^` prefix rule. `sendDetailsTo` should deliver the component to the recipient, with the spectate command naming the checked player. A clean compile with no unchecked warnings in this class also confirms the generic change.